The submit button's celebration burst and its scroll locking call the Leonids particle library through short chained names like `n`, `m`, `d` and `l`, and they look up the host activity through `ActivityUtils`. Other animation code in the app uses the library's descriptive setters and the shared `ViewUtils` helper. This file should match, so the particle and touch-locking code stays readable and consistent.

Today `emitParticles` builds a `ParticleSystem` from `ActivityUtils.findActivity(view)` with 80 particles, `DrawableIds.PARTICLE` and a 1000 ms lifetime. It then chains `n(0.06f, 0.1f)`, `m(0.5f, 1f)`, `d(ParticleInterpolator(...))` and `l(0, 180)` before `oneShot(view, 11, DecelerateInterpolator())`. From the neighbouring burst effects, those short names map to `setSpeedRange`, `setScaleRange`, `addModifier` and `setRotationSpeedRange`. The other emitters are being moved to the same names and to `ViewUtils.getActivity`, so this file should use those too. I keep every argument exactly as it is so the burst looks the same. I considered keeping `ActivityUtils.findActivity`, but using one activity lookup across all emitters is simpler. I should confirm both helpers resolve the activity the same way, for example through a `ContextWrapper`.

The scroll listener sets `scrollView.touchable` as a property: false on animation start and true on end before `runnable.run()`. `ScrollAnimatorListener` is switching to `setTouchable(...)`, so I'll call the setter explicitly here as well, with the same ordering. It's worth checking whether the view exposes this as a Kotlin property or only a Java setter. In `WordsStemConstraintLayout`, a `d(` call still sits next to the new names, so that file needs a look. A test should pin down that touch is turned off at start and back on before the runnable runs, and that the emitter keeps its speed, scale, rotation and count of 11.